Web page addresses are built inline in many activities by joining a scheme, the server host and a path. The same address is repeated in several places, and changing one means hunting through screens. These page URLs should be defined in one shared place that every screen uses.

In ShakeResultMoreActivity the "more roadshows" page address is assembled inline from an "http://" prefix, Config.WEB_SERVER_HOST and the roadshow path with part=more. This is the same pattern used across the shake screens, the order screen, settings sharing and search details. ShakeResultActivity builds the sibling part=newroadshow address the same way, so the two roadshow pages can drift apart if one is edited and the other is not. The fix is to point urlStr at a named constant in the shared Constants class, next to the other shake URLs, and to swap the Config import for Constants. This file uses Config only for this address.

I prefer a static constant over a helper that joins host and path, because the call sites here only ever need fixed strings. The constant has to keep the exact path and query, and a check should confirm that urlStr still resolves to the same full address as before.